The tag classification screen still calls the app event bus and its RecyclerView through single-letter methods: `bus.a`, `bus.b`, `bus.c` and `recyclerView.a`. The rest of the tag screens are moving to readable calls, and this fragment should match them. Registering and unregistering with the bus, posting the FragmentHolder that opens a group's full page, and adding the list divider should all use their descriptive names. Behaviour must stay the same, so that tapping a group for classify ids "1" to "5" still opens the same fragment. The goal is code people can read and maintain alongside its siblings.

TagClassificationFragment registers itself on `WMApplication.bus` with `a(this)` after reading `classifyId` from its arguments. It unregisters with `b(this)` in `onDestroyView`. It posts `new FragmentHolder(...)` through `c(...)` inside a switch over `classifyId`, where "1" through "5" map to TagHotFragment, TagClassificationFragment, TagStarFragment, TagMediaFragment and TagBrandFragment. It also adds its `LinearDividerDecoration` with `recyclerView.a(...)`. These are register, unregister, post and addItemDecoration under unclear names. The sibling fragments MyTagGroupFragment and TagGroupFragment are getting the same renames in this pass, so this file has to follow. If it kept calling the old names, it probably would not compile once the bus and RecyclerView types expose the descriptive methods.

I am doing a straight one-to-one rename and leaving the logic alone. I could fold the duplicated five-way switch into a shared helper, since TagGroupFragment and MyTagGroupFragment carry the same mapping. That would widen the change beyond renaming, so I will leave it for later. The mapping itself, the empty default branch and the divider arguments (`1`, `R.drawable.shape_listdivider_taggroup`) stay untouched.

Registration stays where it is and unregistration stays in `onDestroyView`, so the lifecycle pairing is unchanged. I still need a look at whether anything else in this file, or in TagGroupFragment which it extends, uses other letter-named calls that need the same treatment. A test should confirm that the fragment registers on create and unregisters on view destruction. It should also confirm that tapping a group posts a FragmentHolder wrapping the fragment type expected for each id from "1" to "5", and that an unknown id posts nothing.